Several places in the app compare the Android SDK level and download status against bare numbers such as 5, 9, 10 and 8. A reader cannot tell which platform release or outcome each check means, which makes the checks easy to get wrong. They should read by name, with behaviour unchanged.

In NewsActivity, two version checks rely on bare numbers. The memory-cache sizing only runs its larger-screen branch when SDK_INT is at least 5. The background blur only applies fastblur when SDK_INT is above 9 and the screen is at least 480x800. Level 5 is Eclair and level 9 is Gingerbread, so I can swap the numbers for Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.GINGERBREAD. Because each constant equals the literal it replaces, the comparisons, including the strict greater-than on the blur, give the same results on every device.

The same pattern exists in other classes, so I fix them together. PostActivity's blur check uses 9. MainActivity's tab-layout and refresh checks use 10, which becomes GINGERBREAD_MR1. MagazineActivity compares the download status with 8. For that last one I make DownloadResult.STATUS_SUCCESSFUL public and use it. Nothing here changes behaviour, so a compile and a quick run on the existing devices are enough.